The Cancel Downloads screen does not work. Its view setup and several adapter and action-bar calls use unclear method names. Cancelling everything can also remove downloads that already finished, which deletes their files. The screen should list, cancel one, and cancel all correctly.

In Canceldownloads_ViewBinding, the constructor fills recyclerView, toolbar, toolbar_title and cacel_btn through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. It is unclear what a resolves to, and it probably does not match the Utils API the rest of the project expects. The argument shape and the required-field description fit Butter Knife's findRequiredViewAsType, so I use that for all four fields. I do not use findRequiredView with a manual cast, and I do not use an optional lookup. All four fields are used in setup without null checks, so failing loudly on a missing id is the right behaviour. The bound ids and classes stay as they are.

The same cleanup is needed elsewhere. The ViewHolder binding needs the same change. The adapter calls c and d become notifyDataSetChanged and notifyItemRemoved, and the ViewHolder's e becomes getAdapterPosition. The action-bar calls get their real setters. There are also two behavioural bugs to fix. The receiver's loop walks forward while removing, so it should walk backward. The id copy for cancel-all should be taken when the button is clicked, not in onCreate, so that downloads that finished in the meantime are not removed. A Robolectric test should build the activity with setup(), which runs this binding. It should check that the rows read a.pdf through d.pdf. It should check that cancelling row 1 removes both the row and its DownloadManager request, and that cancel-all leaves finished downloads alone.